In the profile-editing screen, the two places that send requests to the server each hold their response handler in a local variable called `object`. The name says nothing about what the variable is and sits awkwardly beside Java's `Object` type, so anyone reading these request paths has to stop and work it out. The handlers need a descriptive name, with the screen behaving exactly as it does now.

In two methods of EditMyProfileFragment, an anonymous ServiceInterfaceNew<String> is created and stored in a local named `object`. It is then passed to a new HttpAsyncTaskNew<String>, which runs with a URL, a JSON body and the user token. The first is the profile submit, which shows the "Adding Profile.." dialog. The second builds its body from jsonRequest and sends it to a `url` variable. In both, the variable's only job is to carry the onComplete handler into the task. The name `object` hides that and reads almost like the `Object` type. I'll call it `callback`, since that is what it is to HttpAsyncTaskNew.

The other option would be to inline the anonymous class straight into the HttpAsyncTaskNew constructor and drop the variable. That would bury a long handler body inside the execute call, though, so a well-named local reads better. The variable is local to each method, so renaming its declaration and its single use in each method covers everything. No other reference should exist, but I'll check each method for any other mention before saving. Behaviour doesn't change: same URLs, same payloads, same token, same handler logic. A test, if any, would only need to confirm that both requests still fire and their onComplete handlers still run. Compiling is the main check.